The shards plan screen and the magical power screen mishandle clicks and scrolling. On the shards screen, a Buy button on a row scrolled below the content panel can still be clicked and opens /bz, even though it is not drawn there. A click on the HUD button lands on the budget pill underneath it instead of toggling the HUD. Fetching a shorter plan can leave the view scrolled past its end. On the magical power screen, resizing or going fullscreen while data is still loading starts a second request. Clicks should act only on what the player actually sees, and a resize should not refetch. Tests should cover both screens.

In ShardsOptimizerScreen each Buy row registers a ClickableButtonArea using the button's full rectangle. The scissor hides anything outside the content panel, but the click area stays live there, so a scrolled-out button still buys. I am clipping the area's top and bottom to contentY and contentY + contentH so that the clickable region matches what is drawn. MagicalPowerScreen has the same pattern in its ClickableAction entries, so I am clipping those to their panel bounds as well. The budget pill hit-test ignores the HUD button drawn over it, so I am skipping the pill when pinHudButton.isMouseOver reports the pointer. This lets the click reach the button instead. After a new plan arrives, maxScroll is recomputed but scrollOffset is left alone. Clamping the offset to maxScroll right after the recompute fixes the view sitting past the end of a shorter plan.

On the magical power screen, init runs on every resize. The guard checks loading, that upgrades and breakdowns are empty, and that errorMessage is null, and all of those stay true while the first request is in flight. A flag set at the start of fetchDataAsync is simpler than guessing from loading state, and it survives resizes because the same screen instance is reused.

For tests I am adding two. The first scripts /shards all, clicks below the panel, clicks the HUD button over the last pill, scrolls down, and loads a shorter plan. It asserts that no /bz is sent, that the HUD reads OFF, and that the Tiger Shark row is drawn back at its expected position. The second captures stdout around /mp alice plus a fullscreen toggle and counts exactly one accessories GET. It needs a real display, so it is skipped without one.